When a transfer fetches nothing, the delete master never sends its final report, so the broker can't finish. It also keeps the AWS SQS client it used to look up the queue open for as long as it lives. The delete master should always report eventually, even if no batch ever arrives, and should release that client once the queue is found.

In preStart, DeleteFromQueueMaster builds an SQS client only to resolve the queue URL. It hands the URL and region to the router of DeleteFromQueueActor children, which keep clients of their own. So that client is dead weight and is never shut down. I'll call sqs.shutdown() right after getQueueUrl, the same as in PutIntoQueueMaster.

The delete master's final report probably depends on a receive timeout. That timeout is presumably armed only when results come back. When a batch of messages to delete arrives, the master splits it into sublists of at most 10 and hands them to the router, but it doesn't arm the timeout. If nothing is fetched, the broker now sends an empty batch so that the put and delete masters start their idle windows. I'll call setReceiveTimeout with HOW_LONG_WAIT_NEXT_MESSAGE_BEFORE_FINISH_IN_MIN after routing each batch. For an empty list that starts the window with nothing sent. A test should check that an empty delete batch still yields a DeleteFromQueueReport after the idle window, so that the broker gets its third report and stops.